When fetching enabled content for a product's stations fails, the sync still reports success. The error is collected and then swallowed, so the sync markers get saved and the missing content is never fetched again. The failure should surface so the next sync retries it. The Obleno, notification-channel and prayer-info steps must still run.

Right now syncEnabledContent tries each content type and gathers any exceptions into a list. At the end it loops over that list and does nothing. The caller therefore carries on as though everything worked, and whatever records the sync as done probably runs afterwards. That marks the content as synced even though part of it never arrived. The fix is to rethrow the first collected exception, and only after every content type has been tried, so one bad type doesn't skip the rest. I'll use sneakyThrow so the method signature doesn't have to change.

Letting that exception escape straight through the station sync would skip storeOblenoForStations, the two notification-channel stores and storePrayerInfoForStations. So I'll catch it there, hold it, run those steps, and rethrow at the end. If one of those later steps throws, its exception propagates and the held one is dropped, which is acceptable. A test should check two things: a failure in enabled content still lets the Obleno, notification and prayer stores run, and the sync then fails, so the markers are not saved.